The Robolectric job tests for the payment page, help pages, settings, contacts and main controls can carry app state from one test into the next. Their results may then depend on what ran before them. Each test should start from a clean application, so it passes alone and in any order. A logout test is also wanted.

Right now PaymentJobTest's two tests open the map screen with MainScreen.launch and use whatever app-wide state is already there. That includes ApplicationData.sessionToken, ServerSettings values such as the policyUrl that ContactsJobTest clears, and any dialogs a sibling test left open. Because these objects live across tests in the same run, a test can pass or fail depending on the order the tests run in. This gets worse once a logout test blanks the session token. I'll add one shared reset helper, freshApp, in the ru.dravotro.share package. Each job test calls it first, and openMain calls it too. Giving every test its own local cleanup would spread the same knowledge across many files.

In PaymentJobTest this means importing freshApp and calling it at the top of balanceOpensThePaymentPageSignedIn and debtorPaysTheDebtAndApprovedUserBindsACard. In the second test the call goes before the setUserStatus setup that MainScreen.launch runs. The WebView, settings and contacts tests get the same call. The new assertion in permissionCentreZoomAndDoubleBack should confirm that no image dialog is left over from the bonus test. I'll also drop the leftover TIME printlns.